The "my focus" course list calls `l()` and `k()` on its pull-to-refresh list view, and those names say nothing. These should become calls that read as starting a refresh and ending one, so the fragment is readable and matches its sibling focus fragments.

In MyFocusCourseFragment, the "caurse_update" event switches `refreshListView` to `Mode.PULL_FROM_START` and then calls `l()`. Both the success and error callbacks of the course request call `k()`. From context, `l()` starts a refresh and `k()` ends one. The success path bumps `pageNo` first and treats `pageNo == 2` as the first page, and the error path also dismisses `stateView`. I plan to call `setRefreshing()` and `onRefreshComplete()` in place of the opaque calls. I still need to check that the list view class exposes both methods and that they do what `l()` and `k()` did. Otherwise this is a rename in meaning only.

The events, group and run-show fragments use the same pattern, so I am changing them together. In two of them the comments name `l()`, and those comments need the new name too. The order stays the same: mode first, then refresh, and completion before the paging checks. A test should send the update event and check that a refresh starts from the start. It should also check that both success and failure end the refresh and leave the paging and `stateView` handling unchanged.